The event group list needs one observable stream of event groups, with their details, that re-emits whenever any related table changes. It should show the newest first and be able to leave out one group by id. Filtering by type and by the farm sold to or bought from should then happen in the list's view model, not in several narrow queries.

Today the list view model calls a DAO method that takes an event type, a selection and an exclusion. The generated EventGroupDao implementation only has one-shot suspending reads, such as getEventGroupWithDetails through performSuspending. To get a flow, I declare observeAllExcept(excludedId) with a Room query ordered by date descending, plus an observeAll that excludes the empty id. In the implementation, createFlow runs in a transaction, reuses __detailsLoader.queryEventGroupsWithDetails, and binds excludedId.

The key point is the table set passed to createFlow. Details join in animals, events, sales, purchases, movements, treatments, herds and more, so every table the loader reads has to be listed. If one is missing, the list goes stale when that table changes. I should probably check the list against the relations in EventGroupWithDetails. The view model then filters by eventTypes, soldToExploitationId and purchasedFromExploitationId. A test should confirm that a type filter keeps only groups of those types and that newly inserted groups appear on the flow.